Logging call sites across the nordador and dot_agent_page code go through a `getLog()` function call. A few still do this while others use a different form, so the style is inconsistent. Every caller should reach the logger the same way, as the `log` accessor from `com.qualenex.diandian.nordador.util`. The output of each log statement must stay exactly as it is.

`NordaDorPageActivity` imports both `getLog` and `log` from `com.qualenex.diandian.nordador.util`. In `syncProfileInfo` it calls `getLog().d(...)` inside the `requestProfile` callback, and the same `getLog()` pattern appears in several other classes: the message-list collectors, `ResetDoneCallback`, the input-bar lambda, the collect error handlers, the history item page and `DotsShareLongImageUtils`. I'm moving every call site to the `log` accessor, which is already imported here. Once that is done, the `getLog` import in the activity is unused and can go. The other files just swap their import.

Tags, messages and methods (`d`, `error`, `logException`, `logMessage`) stay the same. Only the receiver changes. This holds only if `log` resolves to the same logger `getLog()` returned, which I still need to check in the util file. I also need to search the rest of the project for any remaining `getLog` callers before treating the old form as retired. No behaviour test applies, so a successful compile plus a grep turning up no remaining `getLog` references is the check.